The labor / intrapartum measurement manager identifies its package and each of its measures (FHP, AOP, HSD, HPD, OSA, FHD, MLA, CD, AF, CAN, RMK) by raw numbers such as 116000 and 116002 through 116012. These numbers are repeated across item definitions, switch statements and helper checks. That makes the code hard to read and easy to break when IDs are reviewed or changed. The manager should refer to these IDs through the project's shared, named measure identifiers, so that it stays consistent with the rest of the measurement code. Behaviour must not change: every ID must keep its current value.

Right now the manager hard-codes the intrapartum IDs everywhere. The package gets 116000 through setPakcageID. Each lazily built PUMeasureItem in the getIntrapartumMeasure* getters assigns its own number, from 116002 for FHP up to 116012 for RMK. The same numbers then appear again in several places. They are the case labels of the two switches in the measure-creation path, one that builds the result cells and one that creates the drawing. They are the AF and FHD branches when a cell is added to an existing result. They are the AF check in calculateCurrentResult. They are the branches of onClickMeasureResultCommand, and the three small predicates isLaborContentMeasureOriItem, isLaborContentMeasureItem and isLaborHSDMeasureItem. The only link between a definition and its dispatch is a trailing comment such as "//FHP". Nothing stops a typo in one spot from silently sending a measure down the wrong branch.

The fix is to use the named identifiers the project already keeps for packages and package measures: the Measures.Packages entry for the intrapartum package, and one Measures.PackageMeasures entry per intrapartum measure. I would rather reuse those than add private constants in this class. Local constants would only move the duplication around, because other code probably compares against the same IDs. A single source of truth is the whole point. An enum is also tempting, but measure_id and getMeasureID() are plain ints throughout this file and the code it talks to, so an enum would force conversions all over for no gain here.

The switch statements limit what the shared identifiers can be. Case labels must be compile-time constants, so these entries have to be static final ints with constant initializers. They also have to be distinct, because every measure has its own case label in both switches, and duplicate values would not compile. Before relying on them I still need to check that each named entry really holds the value currently hard-coded next to it. That means 116000 for the package and 116002 to 116012 for the measures, in the order FHP, AOP, HSD, HPD, OSA, FHD, MLA, CD, AF, CAN, RMK. A shifted value would swap behaviour between measures without any error.

The logic itself stays exactly as it is. The cell layouts do not change: the two FHD cells, the four AF quadrants plus their sum, and the single text cell for CAN and RMK. The drawing each measure gets does not change, and neither do the conditions in the predicates. I keep the trailing abbreviation comments, since they still help a reader scanning the switches. The inline comment in calculateCurrentResult that mentions AF by its number can stay too, because that value is unchanged. The swap has to cover every occurrence, not most of them. If one raw 116007 is left in isLaborContentMeasureOriItem while the getter uses the named value, the code still works today, but it drifts the moment the constant is edited.

Tests should fix the IDs the manager produces. The intrapartum package should still report 116000, and each item getter should return its measure with the same measure_id as before. Beyond that, creating a measure for each ID should still yield the same number of result cells. FHD should give two cells and AF five, with the last one marked calculated. Adding quadrant lines to AF should still recompute the total in calculateCurrentResult. The predicates should be true for exactly the same IDs: FHD for the orientation check, CAN, RMK and FHP for the content check, and HSD for the HSD check.

Persisted data is another reason the values must not move. Saved results probably store the measure ID, so changing a number would orphan existing records. The named identifiers only earn their place if the numbers behind them are exactly the ones in use today.